The GPX CSV save dialog, like the GeoJSON save dialog, decides whether the user approved the save by comparing the file dialog's status to a bare 0. That is hard to read and easy to get wrong. It should check explicitly for the chooser's approve result, so the meaning is clear and stays consistent across save dialogs.

Today csvFileSave in DialogGPXCsvSave builds a DUFileSaveDialog, reads getStatus(), and returns early on any nonzero value, printing "CANCEL or ERROR". It goes on to write only when the status is 0. I infer that DUFileSaveDialog probably passes through JFileChooser's return codes, where APPROVE_OPTION is 0, so behaviour stays the same. Still, the magic number hides that intent, and it would silently go wrong if the status codes ever stopped matching. I should check that getStatus really returns the chooser's value and not some custom code of its own.

I'll import javax.swing.JFileChooser and compare against JFileChooser.APPROVE_OPTION. The GeoJSON save dialog gets the same treatment, so the two stay aligned. I'm not adding a helper method on DUFileSaveDialog, because a one-line comparison doesn't need it. A test should pin down that cancel and error statuses still return without writing, and that approve still proceeds to save.